The image edit render layout now exposes its render view as a property that overrides one declared on its base layout, rather than through a getter method. The photo edit screen still reaches the render view the old way in several places (Kuru touch dispatch, background extension, tan light changes, enhance controller setup, render view reset), so it no longer matches the layout's API. Those call sites should read the render view property directly, so the screen builds and behaves as before.

Right now the photo edit layout calls getRenderView() on imageEditRenderLayout wherever it needs the renderer. These places are dispatchKuruTouch, resetRenderView, the background extension setup that casts editRenderer to ImageEditRenderer, onTanLightChanged, and the lazy creation of enhanceRenderController. In ImageEditRenderLayout, renderView is becoming an overriding ImageEditRenderView property, probably satisfying an open or abstract member of EditRenderLayout. So I am switching each call site to property access. I am not adding a forwarding getter back, because a second way in would split the API for the same object.

The layout field itself stays nullable, so the safe calls in front of renderView remain where they are. Elsewhere the trailing ?. before editRenderer is harmless, and I leave it. In dispatchKuruTouch the earlier code put an elvis return after getRenderView(), which treated the view as possibly missing. The property is typed as a non-null ImageEditRenderView, so that check goes and only the missing-layout and missing-renderer cases return false early. The renderer is then asked canTouchEvent as before. The background extension path keeps its !! on the layout and its cast. The enhance controller is still created only once, and only when editRenderer is there.

Other callers move the same way. The reshape session factory reads renderView.bitmap, and the layout's own initializers use renderView.editRenderer. There may be more getRenderView() users across the project that still need a look. A test should pin down three things. dispatchKuruTouch returns false with no layout and otherwise forwards the event's canTouchEvent result. The tan light handler still reaches the same renderer. The enhance controller is not created while editRenderer is absent.